The fields of CouponColor have names taken from widget types and prefixes (viewColor, buttonTextColor, strokeColor, tvColor, taxColor, ivBGColor). They do not say what each color styles on a coupon, and "taxColor" reads as unrelated to coupons at all. Rename them to describe their role on the coupon so the coupon styling code is easier to read and maintain.

computeCouponColor builds a CouponColor from two flags. The card background and border use the primary color only when the coupon is selected and not loading. The text color uses brown-dark in that same case. The three coupon-code colors depend only on isLoading and switch to the disabled text, disabled surface and separator colors while loading. The logic is fine. The trouble is that the field names describe the old widgets (tv, iv, button, stroke), or nothing meaningful at all ("tax"). Readers have to trace each one to its view to learn its role.

I'm keeping every condition and color resource exactly as it is and only renaming the fields. The new names are backgroundColor, textColor, borderColor, couponCodeColor, couponCodeBackground and couponCodeBorder. This is a pure rename, so the CouponColor declaration has to change too. So does every place that reads these fields, probably the coupon adapter or layout binding, and those still need a look. A test should check that each selected and loading combination still yields the same resource IDs under the new names.